The tackler list on Placement is still typed with the unclear name Entity5. The codebase is moving fighters to a descriptive team-member type. Placement should follow so callers can pass and read tacklers without mismatched types or casts.

Placement keeps apLoss, mpLoss and a list of tacklers typed as List<? extends Entity5>. setTacklers stores an empty list when given null. Otherwise it copies the caller's list into a new ArrayList, so later changes to the caller's list do not show up. getTacklers returns an empty list if the field is null. Related code, such as TargetSameTeamCondition, ActionResolver and DioDelegate, now works with TeamMember instead of Entity5. Placement is left on the old name, so its signatures no longer fit the rest.

I only retype the field, the setter parameter, the copied ArrayList and the getter's return type to TeamMember. The null handling and the defensive copy stay as they are. I keep the wildcard rather than narrowing to List<TeamMember>, so callers holding lists of subtypes still compile. I will search for remaining callers of setTacklers and getTacklers that still name Entity5. A test should pin down that null yields an empty list and that mutating the passed list leaves the stored tacklers unchanged.